Moving between the coupon screens fails during screen transitions. When the user goes to or from the coupon filter, a coupon's details or a promotion, the code that picks the enter and exit animations reads the route of the screen being left or entered. It treats the navigation state as the wrong type, so the cast fails before any animation is chosen. The QR display state update in the same class also calls the wrong copy method. Transitions should pick the right animation for each route without crashing, and the QR update should change only the intended field.

Each `$this$composable` case in `TransitionLambda` does the same thing. It casts the receiver to `ContentScope`, calls `getInitialState()` for enter cases 19, 21, 24 and 26, or `getTargetState()` for exit cases 20, 22, 25 and 27, and then casts the result to `navigation.OrderPayment` to read `destination.route`. The route is then compared against "coupon_filter", "coupon/details/{couponId}?type={type}" or "promotion/{promotionCode}". Depending on the match, the case returns a `CartStrings.horizontalEnter`/`horizontalExit` animation, a variant with the boolean flipped, or null. The comment above case 19 already notes that the cast throws `ClassCastException` when the state is not an `OrderPayment`.

That is the root of the problem. The state in a composable navigation transition is the back stack entry, `androidx.navigation.NavBackStackEntry`, not `OrderPayment`, so these casts probably fail every time a transition runs. The fix is to cast to `NavBackStackEntry` and swap the import to match. The route field is read the same way afterwards, so the comparison logic stays as it is. I considered loosening the cast with an instanceof check and falling back to null. That would hide the type mismatch and quietly drop every animation, so I prefer the correct type. A related route lambda for the doctor flow is moving its parameter from `OrderPayment` to `NavBackStackEntry` as well, with the scope and composer moving to the androidx types. That suggests the whole navigation layer agrees on this. I'll grep for any remaining `OrderPayment` casts on transition states elsewhere. The comment above case 19 still names `OrderPayment` and probably needs a look.

The second fix is the `QrDisplayState` update in the `$this$updateState` case. It passes eleven arguments plus a trailing mask of 4093 to `copy`. In binary, 4093 has every one of the low twelve bits set except bit 1. That matches the comment: only the second argument, `this.argument`, is supplied explicitly. A mask-taking call like this belongs to the default-argument helper, `copy$default`, not to plain `copy`. With plain `copy`, the placeholder nulls and falses would probably overwrite the real fields or fail to resolve. Calling `copy$default` with the same arguments and mask should keep all the other fields from `updateState3` and replace only the one we mean to change.

For edge cases, `destination.route` may be null for some destinations. `Intrinsics.areEqual` handles null without throwing, so those cases fall through to their non-matching branch. In cases 24, 25, 26 and 27 that means a null result and the default transition. Cases 19 to 22 keep their existing boolean handling. Comparisons are exact string matches on route templates, not on filled-in arguments. So a details route still matches whatever `couponId` and `type` are used, as long as the template stays unchanged.

Nothing else in this class needs to change. The switch layout, the use of `quickFadeOut`, and the dispatch from `invoke` to `enterTransition`/`exitTransition` for indices 24 and 25 all stay as they are. I'll keep the 4093 mask and argument order in step, as the comment asks.

Tests should navigate from and to "coupon_filter", a coupon details route and a promotion route. They should assert that no exception is thrown and that each case returns the expected horizontal transition with the right direction flag. An unrelated route should give null for cases 24 to 27. A separate test should run the QR update and check that the second field takes the new argument while every other field of the state stays the same.